The carousel scroll listeners refer to the page-dot indicator through the unclear type `me.relex.circleindicator.a` and call a method named just `a`. That makes the code hard to read and maintain. They should use the indicator's readable base type and its page-selection method, and behave exactly as before.

Right now the scroll listener takes the carousel's `indicator` field, typed as `me.relex.circleindicator.a`. If it is not null, it calls `a(caption)` so the dots move to the current page. The nearby comment says the indicator gets the index even when it is negative or captions are hidden. Nothing in the code says that `a(int)` is the page-selected animation, so a reader has to guess. The fix is to use `BaseCircleIndicator` and `animatePageSelected`. I keep the null check and pass the same `caption` value without any new guard. Clamping negative indices would change behaviour, and that is not what this task is about.

The same pattern appears in the sibling listeners for the plain and notice carousels, so they need the same change. The type of `indicator` in `ImagecarouselMyBooking` and the other carousel classes probably has to change too, which I still need to check. A test should confirm that scrolling calls `animatePageSelected` with the same index as before, including a negative one, and that a null indicator is skipped.